The AI and world-update code decides race-specific behaviour by comparing race ids against bare numbers such as 3, 4, 5, 6 and 7. A reader cannot tell which race each number means without looking up the race table, and the comments only repeat the numbers. In this file that covers militia recruitment, engineer and settler production, scout fallback and diplomatic greetings. These checks should name the race they test, consistently with the rest of the codebase. Game behaviour must stay exactly the same: every empire recruits, builds and greets as it does today.

Today this class branches on the empire's race with integer literals. Militia selection marks `race5Strong` only for a race 4 empire whose settlement holds at least 2000 of race 5. It drops a race 5 design for such an empire when race 5 is weak, and otherwise falls back to "<race name>,Militia" or "All,Forced militia <largest race>". Engineer and settler production let a race 4 empire build for a race 5 task. With no scout design and no flying scout, a race 4 empire queues a race 5 "Scout". The greeting task picks one of three messages for races 3, 4 and 5 and a generic one otherwise. None of this is wrong in behaviour. The problem is readability: `race == 4` says nothing about which people it means, and the same numbers recur across the planner, the defend objectives and the world update.

I am replacing the literals with named constants on `WorldData`, next to the existing `WorldData.race` name array: `RACE_ELF` for 3, `RACE_ENDE` for 4, `RACE_GREENSKIN` for 5, plus `RACE_HUMAN`, `RACE_KRANT`, `RACE_DWARF` and `RACE_ALL` for the other files. I chose constants rather than an enum because `getRace().race` is an int throughout, and the militia keys index `WorldData.race[...]` by that int. Changing the type would ripple into save data, company and squadron data, and string lookups, which is far too much for a naming cleanup. Plain `static final int` values compare exactly as the literals did.

The key edge case is that the values must match the current numbering exactly. If `RACE_ENDE` were not 4 or `RACE_GREENSKIN` not 5, militia recruitment and the greeting choice would quietly change. So I will define the constants beside the `race` array and check each one against that table's order. Each condition keeps its comparison operator and structure, including the `>= 2000` thresholds and the `else if` ordering in the militia code. Only the operand on the race side changes.

Several uses of 5 in this file are population lookups or array indices rather than comparisons: `getRacePopulation(settlement, 5)`, `WorldData.race[5]` and the `ProductionItem(5, "Scout", -1)` race argument. I am leaving them as they are for now so this pass stays a pure comparison rename. They probably deserve the same constant in a follow-up, and the comments that still say "race 4" and "race 5" could then name the races too. The other files need the same treatment. PlannerMethods has the home-level mapping duplicated in two places and the race 7 road and settler sizing. ObjectiveDefendMethods needs a `WorldData` import for the type 6 check. WorldUpdate covers the corruption reports for races 6 and 3, squadron boarding where 0 means any race, Krant population scoring and greenskin garrison loyalty. I still need to search the remaining sources for other `getRace().race ==` literals.

A test should pin the constant values themselves, for example that `RACE_ENDE` is 4 and `RACE_GREENSKIN` is 5, and that each matches its name in `WorldData.race`. That protects against someone renumbering them later. Beyond that, behavioural checks should confirm the results are unchanged. A race 4 empire in a settlement with at least 2000 race 5 population should get the race 5 militia design. The greeting task should produce the elf, Ende and greenskin texts for races 3, 4 and 5 and the generic text for any other race.